Digital envelopes currently round-trip only with "des3". Sealing and opening them with "AES-128-ECB", "AES-128-CBC" or "DES3-CBC" should also work against the software library, because callers choose these algorithms. The envelope test should prove every supported algorithm decrypts back to the original data.

In SignerAndEnvelopeTest, envelopeOpensWithTheCertificatesPrivateKey seals the Base64 of DATA for one alias with "des3" and checks that decrypt with the alias and PWD returns DATA. That is the only symmetric algorithm the test covers. In EnevlopeManager, the AES and DES3-CBC branches hard-code the session.generateKey length as a byte count, 16 or 24. That probably suits the device library (JExtCardLib), but the software library appears to expect a bit count, so those branches likely fail or produce wrong-sized keys in tests. The manager-side fix is a per-session key-length helper used in all three code paths.

On the test side I want all four algorithm names exercised, not a single new case. I'll loop over "des3", "AES-128-ECB", "AES-128-CBC" and "DES3-CBC", running encrypt then decrypt for each. The algorithm name goes in as the assertArrayEquals message so a failure points to the algorithm that broke.